The bullet timer reposts its ticker with zero delay. It spins on every main looper pass, which keeps the UI thread busy and drains battery. It also calls the connector's onSecond with the same second over and over. The timer should refresh only as often as its finest shown unit, hundredths, and the connector should be told once for each new whole second.

In the ticker of TimerTextViewBullet I compute the total elapsed time and take minutes, seconds and hundredths from it. I set the text and then call handler.postDelayed(this, 0). With a zero delay the runnable goes straight back onto the queue, so it runs on every looper pass. That is far more often than the display can change. Because onSecond sits inside that loop, it fires many times with the same time value. Its return value is ignored, so there is no hint the repeats are wanted. I'll repost with 10 ms, since hundredths are the smallest unit shown. I'll also add a lastSecond field, starting at -1, and call onSecond only when time differs from it. Second 0 therefore still fires once.

A guard is needed even with a 10 ms delay, because a second still spans many ticks. If the timer is reset, lastSecond probably has to be reset too, or a restarted count might skip its first second. The reset path still needs a look. The plain TimerTextView, which shows whole seconds only, changes its delay to 1000 ms. A test should check that onSecond fires exactly once per distinct second, including 0. It should also check that the ticker is rescheduled with a 10 ms delay.